When a user types a personal social-insurance base and confirms it before the city's minimum and maximum bases have loaded, the value must not be silently clamped to 0. Nothing currently pins this down. The wanted behaviour is that the user is told the city bases are still loading and asked again. Once the limits arrive, the value should be saved within them. Without coverage, a regression here would quietly wipe a person's base.

The flow starts from XianzNewActivity for a staff member. Once the city shows 北京市, tapping layout_js opens the base-entry screen. There the user types into edit and confirms with layout_fin, and the value is checked against the city's limits. The dangerous window is while those limits are still unfetched. If the check ran against empty limits it would probably treat them as zero and clamp everything to 0, then save that. I want a test in SetupJobTest, as case C9, that reproduces this window deterministically rather than hoping for a slow server. The plan is to hold the network slow with slowNetwork(), type 8000, confirm, and assert the dialog mentions 正在获取城市基数.

After releasing the network, I wait on minimumLoaded for "yil_z" and confirm again. That should produce the summary dialog with 养老:8000.0元 医疗:8000.0元. Pressing sure should finish the screen. Finally the person's social_insurance_base on the server should read 8000.0 for all five parts. The person is seeded with 5360 bases so a stale value would be visible. I still need to check that slowNetwork, minimumLoaded and dialogWith behave this way in PaySupport, and that the screen really defers instead of clamping.